Picking white as a logo's text color has no effect. The text keeps the TextView's default color, so a user who explicitly chooses white cannot get white text. Any color the user chooses, white included, should be applied to the rendered text.

ImageText stores textColor as an int that defaults to Color.WHITE and treats white as "unset". When the bitmap is built, setTextColor is called only if textColor differs from white. An explicit choice of white is therefore impossible to tell apart from no choice, and the TextView falls back to its default color. The fix is to represent "unset" with a nullable Integer that starts as null and to apply the color whenever it is non-null. A different sentinel value would just break a different color, so null is the honest way to say "no color chosen". Without the white default, the Color import is no longer needed. The setter and getter for textColor, if any, probably still need a look so they work with the boxed type and nothing unboxes a null.

A test should select a text item and fire the color picker's listener with Color.WHITE. It should then force a re-render, for example by changing the font, and check that the fully opaque pixels of the resulting text bitmap are white.